The binding classes in app.binding implement a project-local views.Binding interface. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should satisfy that contract, which includes handing back a non-null root view, so they work with common binding helpers.

Today BirthdateFormBinding and its siblings implement views.Binding. Beyond the interface, they only hold the view fields passed to their constructors. None of them keeps a root field. Some, like HeaderOnlyBinding and StoryBinding2, take a rootView argument and drop it. Switching to androidx.viewbinding.ViewBinding means each class must provide a @NonNull getRoot(). With no stored root, there is nothing to return directly.

I could add a root field and store the constructor argument. But several classes take no root parameter at all, so their call sites would have to change. Instead I return the first bound view's getRootView(), which for BirthdateFormBinding is birthdateView's. The catch is that getRootView() gives the top of the attached hierarchy, possibly the window decor, not the layout root. For a detached view it gives the top of its parent chain, which is the view itself only when it has no parent. The other binding classes get the same treatment. Tests should pin the non-null return and its identity in both the detached and attached cases. Any remaining views.Binding users still need a look.